The recent-files pane and its list cells are typed against a history-file class whose name no longer fits what the list holds: entries in a recent-files list. The pane, its list view and its cells should use the recent-file entry type, so the naming stays consistent with the rest of the feature.

Today `RecentFilesPane` takes an `onOpenPath` callback over `HistoryFile`. It builds `historyView` as a `ListView<HistoryFile?>`, and `createCell` returns a `FileItemCell`. `FileItemCell` is a raw `ListCell`. Its `updateItem` and `isItemChanged` overrides cast to `HistoryFile` before calling the typed helpers `updateFileItem`, `isFileItemChanged`, `showFileItem` and `chooseFileItem`. Only the element type moves to the renamed entry type; the behaviour stays the same. Any place where the type appears by name has to change with it, including the casts. A cast left on the old name would fail at compile time, since that name no longer exists. The `history: AiSettings` source and the `openedAt.text` string stay as they are.

Renaming fully, instead of keeping an alias, avoids having two names for one concept. Callers that build the pane or fill the list probably need the same update. One thing needs a look: `chooseFileItem` passes `item.getFile()` to the callback, while the callback's parameter is the entry type. A test should check that a cell shows the entry's name and its parent directory, that an empty reused cell shows nothing stale, and that the action button invokes `onOpenPath`.